The personal medal screen has two RxJava subscriptions with no error handling: the user-info request and the medal-list load. If either request fails, the error goes unhandled and can crash the app. The user-info subscription is also never disposed when the activity goes away. Failures should be absorbed quietly, and the subscription should end with the activity.

Right now `UserModel.get().requestUserInfo(targetUid).subscribe(...)` passes only an onNext lambda, and its Disposable is thrown away. The medal chain ends in a bare `.subscribe()`. An Rx subscription with no onError handler routes any failure to the global error handler as an OnErrorNotImplementedException, which typically crashes the process. So a network or server error on either request can take down the screen. The discarded user-info Disposable also means the callback can still run and touch `mBinding` after the activity is destroyed.

The fix is to wrap the user-info subscription in `disposables.add(...)`, the same composite the medal chain already goes into, and give both subscribes an empty error consumer. The medal chain's work and its empty-view handling already run upstream, so its onNext can stay a no-op. Empty handlers fit here because the header is already left unset when the result is null, and a failure can behave the same way. A test should force both requests to error and check that the activity survives with the header unset.